When the user is on the last card in MakeCardNewActivity, no card id is picked up. The id stays null, so whatever depends on it behaves as if nothing is selected. The last card should give its id just like every other card. Only an index past the end of the list, or an empty list, should leave the id null.

In three places, MakeCardNewActivity resolves `id` from `cardItems.get(currentIndex)`. The guard is `currentIndex < cardItems.size() - 1`. That excludes the final valid index, so when the current card is the last one the id is never assigned. The comment above the first site even describes this, saying the id stays null "when currentIndex is the last index or beyond". That is an off-by-one error, not intended behaviour. The valid range of a list is 0 through size minus 1, so the bound should be `currentIndex < cardItems.size()`.

I'm changing all three copies in the same way and correcting the comment, so that it says only an index beyond the last one is excluded. The empty and null list checks stay as they are. A null entry still yields a null id. A negative currentIndex would still pass the guard, and I'm not sure it can occur; that needs a look. A test should check that the last card yields its id, and that an index equal to size yields null with no exception.